The historic controller's implementation doesn't match the controller interface it overrides. It takes transport modes and POI categories as `TransportMode` and `PoiCategoryType`. The rest of the domain filters by `TransportModeType`, and the interface describes its two show methods with lists of trip points, lines and stations, not filters. The line search screen needs to hand the controller a list of transport modes and get back the recent, favorite and nearby lines for them. The controller's two filtering entry points should take the same filter types as the domain, so callers can use them directly.

`HistoricControllerImpl` today overrides `showTripPoints` and `showTripPointList` with `TransportMode` and `PoiCategoryType` lists. It forwards them to `getRecentFavoritesAndNearbyTripPoints` (with a fresh `TripPointFavoriteComparator` and the unchanged `limit`) and to `getRecentFavoritesAndNearbyLines`. The interface declares lists of domain objects instead, so the two sides disagree. A caller holding `TransportModeType` values, such as the new line search presenter, has nothing it can call.

I could keep the old types and convert at the boundary. That would mean a mapping between two enums of transport modes, maintained in one controller, while the provider layer already speaks `TransportModeType`. Instead, I move the implementation onto `TransportModeType` and `CategoryType` and change nothing else in either method body.

The interface is being reshaped too. I still need to check that `CategoryType` lines up with the category element type it declares. I also need to check that the use case factory methods accept the new element types.

One edge case: the presenter may build an empty mode list when its filter string is empty or unparsable. I should confirm what `getRecentFavoritesAndNearbyLines` does with an empty list.

A test should pin down two things. `showTripPointList` must dispatch the use case built from exactly the given modes. `showTripPoints` must forward its three filters and `limit` unchanged.